Several classes now live in different packages: MenuConfigurator, ProtectionItemSupport, I18N and ContextMenuItemName. Until the device classes point at those packages, they won't compile. Every device file needs to reference the new locations so the build succeeds again without changing any behaviour.

This device class imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService, and I18N from gallalin.utils.internalization. Those types have been reorganized. MenuConfigurator now lives under gallalin.newdevice, ProtectionItemSupport under gallalin.newdevice.devices, and I18N under gallalin.internalization. The old imports no longer resolve. Because the class bodies use these types by simple name, pointing the import statements at the new packages is enough. No code in the class body needs to change.

I could keep compatibility shims in the old packages instead. That would leave two homes for the same type, so I'd rather update every importer directly. The same fix applies to each device model using these classes, and one file also needs ContextMenuItemName moved from gallalin.view.contextMenu to gallalin.layout.contextMenu. The check is simply that the whole project compiles and that existing device tests still pass unchanged. I should also search for any remaining references to the old package names, including in non-Java resources, which still need a look.